The payment result dialogs on the Markets screen are built with an in-house `AlertBuilder` helper. It sets the message by writing to `params.message` directly and calls a one-argument `setPositiveButton("Ok")`. Other screens are moving away from that helper and similar ad-hoc builders. The cancelled, failed and successful payment confirmations should be shown with the standard AndroidX AppCompat alert dialog instead. Each should keep its "Confirmation" title, its message text and a single dismiss-only "Ok" button, so every dialog in the app is built the same supported way.

In `MarketsCallback`, type 8 handles a `PaymentOutcome`. `Cancelled` shows a dialog titled "Confirmation" with "Payment cancelled!". `Failed` sets the pay button text to "Try Again", posts an error notification and a toast, then shows a dialog with `outcome.message`, falling back to "Payment failed!" when that is blank. A later branch launches `checkoutOrderCoroutine`, shows `ratingCard` and then shows "Payment successful!". All three dialogs go through `AlertBuilder`: they poke `params.message` and use a `setPositiveButton` that takes only a label. Those are non-standard calls. The related classes (`VacancyUpdateNotifier`, `MessageSyncLambda`, `PublishConversationCoroutine`, `MarketsClickListener`) are being moved to `androidx.appcompat.app.AlertDialog.Builder` at the same time, so this file should match.

The fix is to import `AlertDialog` and replace each builder with `AlertDialog.Builder(markets)`. The direct `params.message` write becomes `setMessage(...)`, and the button becomes `setPositiveButton("Ok", null)`. A null listener gives plain dismiss-on-tap behaviour, which is probably what the old one-argument call did. I'm keeping the `.apply { ... show() }` shape because the builder methods return the builder and `show()` works inside the scope. Rewriting these as local variables, like the other files do, would only add churn. The `ifBlank` fallback for the failure message stays exactly as it is. The surrounding side effects (button text, notification, toast, coroutine launch, rating card) are untouched.

`Markets` has to be an AppCompat-themed activity, or the AppCompat builder will throw when the dialog inflates. That probably holds, but it needs a check. Once every caller has moved, any leftover `AlertBuilder` usages elsewhere also need a look. A test should check three things. Each outcome shows a dialog titled "Confirmation" with the right message. A blank failure message falls back to "Payment failed!". Tapping "Ok" just dismisses the dialog.